Across the ad-related dialogs, import aliases hide the real type names. In this dialog, `ad.cache.AdEventListener` is imported as `AdLoadListener`, and that name looks like the load-callback concept. It is confusing next to `AdLoadCallback`. Other files alias the same names to different types. We want the real names used everywhere, so readers can tell load callbacks from display-event listeners.

Right now this reward dialog imports `ad.cache.AdEventListener` under the alias `AdLoadListener`. It uses that alias twice: in the class header next to `AdLoadCallback`, and for the anonymous object passed to `adFlyweight.show` on the banner container. That object only overrides display events such as `onAdShown` and `onAdClicked`, so "load" is the wrong word for it. Elsewhere in the project `AdLoadListener` is an alias for `app.ads3.AdLoadCallback`, and `AdEventListener` is an alias for `app.dialog2.SimpleAdListener`. The same identifier therefore points to different types depending on which file you read, which invites mistakes.

The fix is to drop the `as` alias and use `AdEventListener` directly, in the import, in the supertype list, and in the anonymous object. I am not introducing a new alias because that would repeat the problem. Behaviour does not change, since it is the same type. The sibling files need the same treatment: the second reward dialog, the wallet fragment (`AdSlotManager`, `AdLoadCallback`, `SimpleAdListener`), the home-stay ad view, and the interstitial dialog's `StringHelper.decode` alias. In each file I have to check that dropping an alias does not clash with a type already imported under that name. Compiling the project is the main check.